The search screen no longer lines up with the code around it. Its factory says a missing search option should give null search types, yet callers cannot pass a missing option. Its calls into the main activity, the search toolbar and the user profile screen also have to match how those parts are called now. Search, back navigation and opening a person's profile from results must keep working as before.

Today `SearchFragment.newInstance` takes a non-null `searchOption`, although its KDoc says a missing option gives null search types. `Bundle.putString` already accepts null, so the only thing stopping callers is the parameter type. I'll make it `String?`. That fits `SearchViewModel.getGroupedSearchResults`, which now takes a nullable `queryTypes` list, so a null option can flow through to the grouped search. Three other call sites also need attention. The first is navigation through `activity.showFragmentAfterPop`. The second is wiring the back button by assigning `backHitAction` on the toolbar. The third is opening a profile through `UserProfileFragmentV2.create5(username = ...)`, a factory whose name is unclear. I'll switch these to `replaceFragmentAfterPop`, `setBackHitAction { ... }` and `UserProfileFragmentV2.newInstance(userName = it, userId = null)`. I still need to check that those members exist with those signatures, and that a replace-style transaction keeps the same back-stack behaviour under the "SYMBOL FRAGMENT" tag.

Some things stay as they are. `navigateToSymbolFragment` still returns early when there is no activity. The people branch still only navigates when `username` is non-null, and it now passes a null `userId` explicitly. The people view holder now passes the name as `username`, which is probably the parameter name the listener expects. Tests should cover several cases: `newInstance(null, …)` produces null search types; tapping a person pushes a profile fragment with that username and no id; the toolbar back action calls `handleBackHit`; and nothing happens when the fragment is detached.